The track-info callback in the Audio230359 activity resets the owner's state through numbered static helpers such as access$5100, access$4900 and access$5300. These names are unclear and hide what each step does. Anyone reading or changing the dialog flow has to look up every helper. The callback should set the fields it resets directly, with the same order and behaviour as now.

Today the callback removes dialog 3 and calls Audio230359.access$5100. It then fills the trackInfo* fields from the AudioItem and the optional info, and calls access$4900. It sets showingTrackInfo and calls access$5300 before showDialog(2). The owner's own showTrackInfo method begins with pendingTask = null and pendingTrack = null. The neighbouring fallback runnable is being converted at the same time: its access$5100 becomes pendingTask = null, access$5300 becomes pendingTrack = null, and access$4900 becomes trackInfoScrollY = 0. I will use those same mappings here.

I will replace each helper call with a direct assignment, in the same position, so the order of the side effects does not change. This only works if pendingTask, pendingTrack and trackInfoScrollY can be reached from this class. I still need to check that they are not private on Audio230359. showingTrackInfo must still be set before showDialog(2) so the dialog is built in track-info mode. A test should confirm that after the callback runs, both pending fields are null, scroll is 0 and dialog 2 is shown. It should do this for both a null info and a non-null info.